When the main tab screen is closed, it leaves things running. The location client keeps asking the device for position updates, the screen stays registered on the event bus, and its broadcast receiver for "roster.newmessage" stays registered. This wastes battery, leaks the destroyed activity, and may deliver events to a dead screen. Closing the screen should release all three.

MainActivityTab sets up a location client, registers with EventBusManager, and registers receiveBroadCast with registerReceiver in its creation path. Nothing undoes any of this, so after destroy the LocationManager keeps its update listeners. The EventBus default instance and the app-level receiver list also keep holding references to the old activity. I'll add an onDestroy that calls super.onDestroy, then mLocationClient.stop(), unregisterReceiver(receiveBroadCast) and EventBusManager.unregister(this). Tying teardown to onDestroy mirrors where setup happens; doing it in onPause or onStop would break location and message updates while the tab is merely in the background. I should still check that EventBusManager.unregister tolerates being called once per instance, and that stop() is fine on a client that is already stopped.

The test should log in, build and set up MainActivityTab, and confirm location updates are active. It then drives the screen through pause, stop and destroy. After that it should show three things: no location listeners remain, EventBus.getDefault() no longer has the activity registered, and no receiver matches a "roster.newmessage" intent. For the location check I'll add a Grab.locating() helper that reads the shadow LocationManager's update listeners.